Opening machine details with no machine extra or no intent can crash, because the parser promises a machine it cannot always return. A failed temperature sensor rename is also silently lost. Missing data should be tolerated, and save failures should be shown to the user.

MachineNavigator.parseMachine passes the intent's extra to Gson under a non-null return type. Given a null or missing string, Gson probably hands back null, so the declared type is wrong and the failure would only show up later, away from its cause. I'll make the return type nullable and say in its doc that a missing extra or intent yields null. MachineDetailsViewModel.setMachine must then accept null; it already stores into a nullable field and guards loading with machine?.let. Other callers of parseMachine probably need a look too.

In these tests the asserts call .machineId directly and will not compile, so I'll use a safe call. A null result then fails the assertEquals against 7 or 8 instead of throwing, which is still the check I want. Separately, TemperatureSensorViewModel's errorEvent becomes public so the fragment can pass errors to ErrorHandler. A new test stops the server during a rename and waits for an AlertDialog.